The login status kept in GlobalData.loginStatus and in the "user_login_status" preference is written and read as bare numbers. 1 means logged in, 2 means logged out, and any other value means the user has never logged in. These literals are spread across the login DAO, the user-setting handler and the login handler, so nothing in the code says what each number means. A mismatch between writers and readers would go unnoticed. The meanings should be named once and used everywhere, with no change to the stored values.

Today LoginDao writes the status in several places. After the two successful login paths it sets GlobalData.loginStatus to 1 and puts 1 into "user_login_status". It puts 2 into the preference when it clears the user table and in the path that saves phone and password. UserSettingHandler.onLoginOut sets memory and preference to 2. LoginHandler.isLoginIn checks for 1, and isFirstLogin treats anything other than 1 or 2 as a first login. The meaning lives only in these scattered literals.

I'll give the two values names inside GlobalData as a nested UserLoginStatus holder with LOGIN_IN and LOGIN_OUT. GlobalData already owns loginStatus, so the names sit next to the field they describe. I'm keeping them as int constants rather than a Java enum. The value goes through PreferencesUtil.putInt/getInt, and existing installs already have 1 or 2 stored. An enum would need conversion code at every read and write. Plain ints keep what is stored on disk exactly as it is, so LOGIN_IN must be 1 and LOGIN_OUT must be 2. The "never logged in" state stays implicit: isFirstLogin still treats any value other than the two as first login. I'm leaving that behaviour unchanged and not adding a third name.

Every literal site needs the new name: all of LoginDao's writes, UserSettingHandler.onLoginOut, and both checks in LoginHandler. LoginHandler needs an import of com.velvozo.app.GlobalData for this. Other readers of the preference or of GlobalData.loginStatus probably exist and still need a search. A test should pin the constants to 1 and 2, and check that isLoginIn and isFirstLogin give the same answers as before for stored values 1, 2 and an unset value.